Every time a user retries login in the same screen, the login controller attaches another set of observers for the login result, user, and errors. A single response then fires the handlers several times, giving duplicate navigation or repeated error messages. Each attempt should be handled exactly once.

Right now each call to `login` invokes `observeLoginDetail`, `observeUser`, `observeLoginError` and `observeAuthError`. These register new `Observer`s on the view model's LiveData with `context` as the owner. That owner stays alive across retries, so the observers pile up. After a failed first attempt, the second response reaches two copies of every handler. I'll guard the registration with a boolean field so the four observers attach only on the first call. The credentials still get stored and `loginWithDeviceId` still runs on every call. I prefer this to removing observers before re-adding them: it is simpler, and the handlers already read state from fields.

The two-factor status observer is registered further down in `login`. Its early return happens under a condition I still need to check, and this change doesn't touch how often that observer is registered. However, its lambda currently captures the `userName` and `password` parameters, so an observer left over from an earlier call would pass stale credentials to `onTwoFactorStatus`. Switching to `this.userName` and `this.password` makes it use the latest values.

A test should call `login` twice with different credentials and assert two things. First, each handler fires once per emitted value. Second, the two-factor path receives the second pair of credentials.